The font size screen reaches directly into the settings accessor object to load and save the chosen size. Font size should be read and written through the settings object's own entry points, so there is a single path for persisting it.

Today ModifyFontSizeActivity loads currentFontSize from AppSettings.accessor.fontSize when the screen is set up. On every touch release it assigns selectedFontSize back to the same property, right after applyFontSizePreview and the vibration. I want that behaviour kept: the save still happens on each release rather than when the page closes. Only the route changes, to dedicated read and write calls on AppSettings, so callers stop depending on the accessor's shape. Other settings call sites get similar cleanups in the same pass. For example, setGlobalSoundInfoConfig callers now pass both arguments explicitly.

The delicate part is the exact float comparison. If currentFontSize == 0.8F fails, the seek bar's progress is left unchanged. So the new read must return precisely the float the write stored, with no rounding or type conversion along the way. A test should write 0.8F, read it back, and check that it compares equal. It should also check that reopening the screen puts the seek bar at progress 0.